Response-type classes like TimesheetAggregationTypeToken extend a JsonCallback base, and the files disagree on which package it comes from (json, callback, callbacks, token, typeref, reflect, app.net). They should all share one consistent base that captures the full generic response type for the server exchange.

Right now TimesheetAggregationTypeToken extends JsonCallback<JSonResult<TimesheetAggregation>>, imported from json. Its own comment says its job is to pin JSonResult<TimesheetAggregation> as the response type passed to exchangeWithServerRaw. The sibling classes do the same thing but import JsonCallback from several different packages. This is a type-token pattern: the anonymous-style subclass keeps the generic argument readable at runtime. Gson's TypeToken exists for exactly this, so I'll extend com.google.gson.reflect.TypeToken directly rather than pick one of the scattered JsonCallback packages as the winner.

The class keeps its activity field and constructor, so the rest of it should still work. I still need to check the callers. exchangeWithServerRaw and exchangeWithServer probably read the type through getType(), and they have to accept a TypeToken. I will switch every sibling class in the same pass. A test should confirm that getType() gives back the full parameterized JSonResult<TimesheetAggregation>, including nested cases like List<Unit>.